FilterKey, RuleMap and Resource each override equals, compareTo and compare with instanceof checks that cast to a local variable that is never used. The branches do nothing and produce unused-variable warnings. Strip the dead code so each override plainly delegates to BigKey, with identical behaviour.

Right now each override in FilterKey (equals, compareTo, compare) checks whether the argument is a FilterKey and, if so, casts it into a local called key. That local is never read, and the method then returns the super call no matter what. The cast only runs after the instanceof test succeeds, so it can never throw. The block has no observable effect. It looks like scaffolding for type-specific comparison logic that was never written. RuleMap and Resource follow the same pattern, so I clean all three classes together.

I could instead fill the branches with real field comparisons, but nothing in the code says what those should be, and doing so would change ordering and equality semantics. The conservative choice is to delete the dead blocks and keep the plain delegation to BigKey.

Behaviour should stay the same, including for arguments of other types and for null, which the instanceof test already rejected. A test should confirm that equals, compareTo and compare on these classes return the same results as the BigKey implementations.